The conference screen tests assemble their sample conference data by hand: name, dial number, passcode and a participant list. This duplicates what the database tests already build for the same purpose. I want both test classes to draw on a single source of sample conference and participant data, so the fixtures cannot drift apart. The behaviour under test should not change.

Right now `store` in ConferenceTest fills a HashMap with the conference name, a dial number and a passcode, then adds a date and time. It loops over the participant names to build person maps with a fixed number, passes both to `db.insertConference`, and returns the id of the last row from `getAllConference`. SqliteControllerTest already has `conference(id, name)` and `people(names...)` helpers that do essentially this work, but they are package-private. ConferenceTest imports SqliteController from the database package, so it lives elsewhere and cannot call them. The simplest fix is to make those two helpers public and call them, rather than moving them into a new shared fixture class.

The shared helper also puts a ConferenceId entry. I'll pass null for it, since the row id should come from the insert, and I still need to check that `insertConference` treats a null id the way the old map with no id key was treated. I also need to confirm that the dial number, passcode and participant number the helpers supply don't matter to any assertion in ConferenceTest. Date and time are still set locally, because the screen tests depend on them. The existing tests passing unchanged is the check.